The "share my chat with 小理AI" actions (DingTalk, WeChat chat/Moments, Weibo) call a scattered set of differently named share helpers, one per screen. The WeChat and Weibo calls also pass a string from a param builder where the share thumbnail belongs. This screen should share through the same unified helper entry points as the other web screens, with a real thumbnail image for WeChat and Weibo. Sharing should then behave the same across screens, and the helpers should not keep a zoo of near-duplicate methods.

In this activity, shareDingTalk calls DingShareHelper.shareToDing, shareWechat builds a string through AiChatParamBuilder.build and passes it to ShareUtils.shareWeChat, and shareWeblog passes the same kind of string to ShareHelper.share. The other web activities do the same job through other names: shareWebPage, shareToPlatform, shareWebLink, shareAiChatWithType, shareAiChat, shareAiChatToDing. The argument lists are nearly identical. The real difference is that the image slot carries a string instead of an image.

The share helpers are being consolidated. DingTalk goes through shareLinkToDingtalk. WeChat goes through ShareUtils.shareLinkWithImage. Weibo goes through ShareHelper.shareLink. The last two take a Bitmap, which BitmapLoader.loadBitmap(this, "") returns. I switch this screen to those calls and replace the AiChatParamBuilder import with BitmapLoader plus android.graphics.Bitmap. I considered keeping a per-screen wrapper that still builds a string, but the string only existed to feed the old helpers. Producing the Bitmap at the call site matches what the sibling activities now do.

Some things still need a look. I should check how loadBitmap handles the empty path it is given, and whether it can return null. If it can, shareLinkWithImage and shareLink need to cope without a thumbnail. I also need to confirm the scene int keeps its meaning for shareLinkWithImage (chat vs Moments). Titles, content text and shareUrl stay unchanged. Once every screen is migrated, callers of the old helper names should be gone, so those names can be deleted. A test should check three things: each share action reaches the unified helper with the same title, content and URL; the scene value is passed through unchanged; and a missing image does not crash the share.